When a group is set not to be heard, its messages are correctly skipped. But once the group is heard again, WhatsApp reposts the chat with its earlier messages. The message that arrived while the group was muted then gets kept and announced as if it were new. Only messages arriving after the group is heard again should count.

Right now the "seen" row, which holds hashes of conversation and sender, the id and the time, is written only when `keep` is true. A conflict on it means a repost, so we `continue`. A message dropped because its group was not heard never gets a seen row. When the user re-enables the group and WhatsApp reposts the chat, that earlier message looks fresh. It is now kept, so it gets stored and added to `fresh`.

My fix is to always insert into "seen", whatever `keep` is, and skip only when the insert conflicts and `keep` is true. For a message that is not kept, the rest of the loop then runs as it does today. That means the row and conversation handling, and it still is not added to `fresh`. Only the seen record is new for it. Because the seen row has no text, recording unheard messages adds no content to the database. A kept message whose hash was already recorded while it was unheard is now skipped, which is the point.

The test helper `Screen.notify` has to return something identifying the muted message and accept `earlier` messages. Then the group test can repost the muted message alongside the new one. It should check that only "Oi, tudo bem?" and "Bingo amanhã também" are stored.